The ad listeners and the activities that use them implement short, unclear interfaces such as c_2 with methods like a(b_2). Nobody can tell which ads SDK callback each one handles. I want them to use the real Mobile Ads SDK types and callback names so the ad code is readable and easier to maintain.

VideoAdNoopListener is passed to the SDK initialization call in DownloadVideo_Activity. Today it implements b.d.b.b.a.e.c_2 and overrides a(b.d.b.b.a.e.b_2) with an empty body. The role is clear from where it is used: it is the init-complete callback. The listener names are opaque, though, so I plan to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty, and the constructor still takes the activity and ignores it. I am not adding a wrapper or adapter layer, because that would keep the unclear names in use.

This change only works if the rest moves with it. DownloadVideo_Activity needs to call MobileAds.initialize and use AdView, AdRequest.Builder and AdSize. The sibling listeners need the same renaming: NoOpAdListener, the AdListener subclasses, and the VideoLifecycleCallbacks subclass. I also need to update the javadoc so it names the new method. To test, I will check that the project compiles and that the listener can be passed to MobileAds.initialize without error.